Two layout bugs on the contact home screen. The assistant row's base image does not get the size and start margin meant for it, because those values are applied to a different row's image. Also, removing a contact refreshes a wider range of rows than actually exist after it. Both should behave correctly.

In the block that sets up the assistant row, the code hides `contactBaseAssistant.contactHomeImg` and shows `contactBaseAssistant.contactHomeBaseImg`. It then reads its layout params from `contactBaseGroupChat.contactHomeBaseImg` and writes `wh` and `left` onto them. This looks like a copy-paste slip. The group chat image gets resized a second time, while the assistant's base image keeps whatever size it had. I will fetch the params from the assistant binding so the width, height and marginStart land on the view that was just made visible. Whatever follows (probably assigning the params back) then targets the right view too.

In the removal path, after `notifyItemRemoved(index)`, the call `notifyItemRangeChanged(index, adapter.originData.size)` passes a count as its second argument, not an end position. Only `originData.size - index` rows sit at or after `index`, so the current count runs past the end of the list. I will pass that smaller count. If the last item is removed, the count becomes zero, which is harmless. A test should remove a middle item and check that the change notification covers exactly the shifted rows.